The team leaderboard fragment does not compile. Its pull-to-refresh setup calls a single-letter method on SmartRefreshLayout and builds the header from a class whose name is unclear. Pull-to-refresh on that screen should use the library's classic header through its public API, so the fragment builds and refreshing works the same as on the other leaderboard screens.

In TeamLeaderboardFragment the refresh layout is set up with refreshLayout.z(new zf.a_2(context)). It is unclear what z or zf.a_2 refer to, and they do not fit the rest of the setup. The very next statement already uses the real API, setOnRefreshListener with an OnRefreshListener and onRefresh(RefreshLayout), so the file mixes readable library calls with opaque ones. The clear intent is to install a pull-to-refresh header. I'll call setRefreshHeader with a ClassicsHeader built from the same context and add its import. That is the same header the other leaderboard screens are being moved to, so all of them look the same.

I could try to work out what zf.a_2 resolves to, but nothing in the project appears to define it, so pointing at the library class is the honest fix. The listener body is not touched. Further files are part of this effort, so other opaque calls in the module probably need the same treatment. Any remaining ones still need a look. A test should check that the fragment inflates, that the smartRefresh layout has a ClassicsHeader as its header, and that a pull still fires onRefresh.